The line-search screen's view binding looks up its views through `R.Ids`, which does not match the project's resource ID class (`R.id`). The binding class probably fails to compile, or at least does not line up with the real IDs. All six view lookups should resolve against the proper resource IDs so the screen binds correctly.

In `ActivityLineSearchBinding`, the bind logic walks a nested chain of lookups through `l_2.A(rootView, id)`. It sets `id` before each lookup so that the first missing view decides the reported ID. Every one of those assignments reads from `R.Ids`: `empty_view`, `help_text`, `imageButton`, `line_search_view`, `selected_lines` and `toolbar`. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Ids` is the wrong reference. The fix is to point all six assignments at `R.id` and change nothing else. The casts, the null checks and the order of the lookups stay as they are, so the missing-ID reporting works the same way.

Other places in the project may still refer to `R.Ids`, for example other bindings or the `R` class itself, and I still need to check for those. A build is the first check. A test should then inflate the layout and confirm that bind returns all six views. It should also remove one view, such as `help_text`, and confirm the exception reports that view's ID and not a later one.